The upgrade check code compares and assigns bare integers such as 0, 1 and 3 for check outcomes and upgrade types. Nobody reading it can tell what those numbers mean, and values can drift between classes. These codes should be named shared values so that every part of the upgrade flow agrees on them.

In UpgradeChecker, checkUpgrade reports storage problems with a literal 3 when building the CheckResult. That happens in two places: when loadApkInfo or computeApkMd5 fails, and when storage preparation fails. The classes that read these results use other literals. CheckResult sets 0 for no update and 1 for update needed. UpgradeController tests getCode() and getResultCode() against 1 and 0, and GameUpgradeInfo uses 0 and 1 for apk versus patch. The meaning lives only in comments and message keys. I'll give these values names on UpgradeInfo, which is already the type handed to callers through onCheckResponse, so the producers and consumers of the codes reference one definition. Scattering per-class constants would not fix that.

In UpgradeChecker, this means importing UpgradeInfo and replacing both 3s with APK_CHECK_STORAGE_ERROR. The message key m4399_ope_check_storage_error stays the same. The numeric values must not change, because codes may reach callers or be stored. A test should pin down that a storage failure still produces code 3 and that the no-update and need-update constants equal 0 and 1.